Switch state is stored one byte per spawned entity in the stage, so most of the storage covers objects that are not switches at all. The switch-flag storage should cover only the real switches, the block records of subtype 4. Each switch also needs to be found from its position in the map data. That way it can be marked as switched, and reset at a checkpoint, without a slot for every other object in the level.

Right now, when a stage loads, switchStates is sized to spawnTable.length - 1. That gives one byte per spawn entry whatever kind of object it is, and its doc comment says it is the flag state of each level entity. Only the subtype-4 block records act as switches, which Actor.getDataField(mapData[offset], 5) == 4 detects. So the array is sized and indexed by spawn slot, not by switch. I want a compact array that holds only switches. That means I need a way to go from a record's offset in mapData to its switch index, for the Actor.isActive / activate side. This probably needs a look at those callers to confirm how they index.

I'll do two passes over spawnTable, stopping before its last entry as now. The first pass counts the subtype-4 records, and the second fills a new switchOffsets array with their mapData offsets. I'll end switchOffsets with mapData.length as a sentinel, so it has one more element than switches. Because spawnTable is walked in order, the offsets are probably ascending, which lets a lookup search or bracket them. A stage with no switches gets a zero-length switchStates and a switchOffsets holding only the sentinel. The static defaults (new int[1], new byte[0]) match that case. A test should check the count, the offsets, the sentinel, and the no-switch stage.